The Android CRM code raises a number of compiler and lint warnings about values that are never read. There are unused locals, an unused calendar URI that is kept quiet with a suppression annotation, and boxed zeros built by parsing strings. This noise hides real warnings. The code should be cleaned so these warnings go away without changing how any screen behaves.

In the cloud activity, onMenuItemSelected builds IdEvento through Long.parseLong("0"). The literal 0L gives the same value, so I use that instead. Both calendar-URI branches that run when the SDK is above FROYO also create an eventsUri2 pointing at a CalendarActivity events path. Nothing reads it. One copy is hidden behind @SuppressWarnings("unused") and the other just triggers a warning. I delete both copies. Deleting is better than suppressing, because an unused URI literal only misleads readers about which provider is used, and eventsUri is the one actually passed along. In the adapter's getView, the local `type` from getItemViewType(position) is never read. getItemViewType only returns a value, so I can remove the call along with the local.

The same cleanup applies in the other activities and fragments. I remove dead width/height locals, redundant Long copies, unused delete-count results and String.valueOf wrappers around strings. In CRM_opportunityTab I also use CalendarContract.Calendars._ID rather than a "_id" local. Because there is no behaviour change, a test only needs to confirm that inserting an event and listing events still resolve the same events URI on both the newer-SDK and FROYO branches, and that closed rows still get their background.